The head bar, when laid out with a wrapped height, grows to fill all the vertical space its parent offers. It then covers the content below it, so lists and buttons underneath are hidden and cannot be tapped. The bar should keep its own height.

HeadBar extends RelativeLayout and does not override measuring, so it passes the parent's height spec straight through. A RelativeLayout measured with an AT_MOST spec can end up as tall as the whole offer. This happens, for example, when children are aligned to the parent's bottom or centred vertically. That is probably what makes the bar swallow the screen. Pinning children differently inside every layout that uses the bar would be fragile. I would rather fix it once, in the bar itself.

In onMeasure, whenever the height mode is not EXACTLY, which covers both AT_MOST and UNSPECIFIED, I replace the spec with an EXACTLY spec of getMinimumHeight() and then call super. An explicit exact height from a layout is still honoured. The catch is that this relies on a non-zero minimum height being set somewhere, in the constructor or in the layouts. I still need to check that, because otherwise a wrapped bar collapses to nothing. A test should measure the bar with an AT_MOST spec larger than its minimum and expect exactly the minimum height. It should also check that an EXACTLY spec is kept, and that content below the bar on a real screen is reachable.